The RTSP output controller only accepts its callbacks and providers through its own set of single-method interfaces: a status callback, a bitrate callback, a lazy provider, a watchdog task, a state resetter and a video frame handler. It also relies on local collection helpers and a local exception for an unmatched codec. Every caller has to write adapter classes just to hand in a lambda, and the types differ from those used elsewhere. The controller should accept the standard Kotlin function and value-source types that the rest of the code uses. Start, stop and restart behaviour must stay the same.

Right now the controller stores nine collaborators under bespoke types. StatusCallback, VideoFrameHandler (used twice, for the running callback and the server factory), BitrateCallback, LazyProvider (used twice), WatchdogTask and StateResetter each expose one method with its own name: create(), get(), reset() and so on. The start path calls factory.create() to get AudioParams when the source is not ready yet. It also casts settingsProvider.get() to AuthConfig before passing it into ConfigCopier.copy. The stop path logs a trimmed stack trace through CollectionHelpers and ArrayHelpers and finishes by calling resetter.reset() and clearing streamUrl. Unknown codecs throw UnexpectedBranchException, which the surrounding catch uses to roll the start back.

None of these interfaces adds meaning beyond "a function of N arguments" or "something that yields a value". That is why callers need wrappers. I want the fields and constructor parameters to use Function0, Function1 and Function2 where the shape is a plain callback. The provider-like ones become the shared value-source type, and the two frame-handler slots become the shared one-argument compose function type. This is a typing change only. I don't want a new adapter layer, because that would keep the duplication I'm trying to remove. Leaving the old interfaces in place and extending them from the Kotlin types is also out, because that would keep two names for the same thing.

The call sites inside the class change to match. factory.create() becomes factory.get(), and the AudioParams cast stays because the value source is untyped here. resetter.reset() becomes resetter.invoke(). The unmatched-codec throw becomes NoWhenBranchMatchedException. I need to confirm the catch around the codec switch is broad enough to still catch it. The comment promises a rollback for any other codec, so a narrower catch would break startup cleanup. For settingsProvider I'm dropping the AuthConfig cast. That only compiles if ConfigCopier.copy takes that argument loosely or the value source is typed, so that still needs a look before I rely on it.

The stack-trace log needs care. The old call passed nulls and a default mask of 62. The new joinToString call spells out the arguments: separator " <- ", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the Kotlin defaults, so the logged text should stay identical. The drop of 1 frame and take of 6 stay as they are, so the message still skips the current frame and lists up to six callers.

Outside this class, every place that constructs RtspOutputController has to pass lambdas or the shared types in the new parameter order. The order itself does not change, only the types. After that, the old interfaces and helpers are probably unused and can be deleted, but I should search for other users first. Nothing about port, streamUrl, the started and startRequested flags or the audio-blocked logic is touched.

Tests should build the controller entirely from lambdas and check the behaviour that matters. When the source is not ready, the factory is asked for params once. The settings audio flag reflects whether a source was actually obtained, not whether audio was requested. An unsupported codec still rolls the start back instead of leaving the server marked running. Stop closes the sessions, invokes the resetter exactly once and clears streamUrl to "". A check that the stop log still uses " <- " separators would catch any drift in the join arguments.